The keyboard view loads the theme's background image through helpers with short, unclear names (g6, m6, ke, we, x6, s8, and calls like o, b, d, k, x). Nobody can tell from reading it what each call does, whether the failure path really falls back to the theme colour, or how it relates to image loading elsewhere in the app. The background-loading code should use the image library's own public, readable API, matching the other screens. Behaviour must not change: show the image when it loads, and fall back to the theme's background colour when it fails.

The keyboard view sets its theme background in two places: the theme-apply path near the top and the later path that rebuilds key backgrounds such as enterKeyBackground. Both clear the background with setBackground(null). If theme.backgroundImage is set, both build a request through g6.u(this).o(...), which returns an m6<Drawable>. They attach a ke<Drawable> listener with methods d and k and start the request with x(). Method d logs and calls setBackground(resource). Method k falls back to setBackgroundColor(ColorUtils.parseColor(theme.backgroundColor)). With no image, both paths set the colour directly. The logic is sound, but the names hide it. Only the parameter lists show that d is "resource ready" and k is "load failed".

I'm using Glide's public types directly: Glide.with(this).load(...), a RequestBuilder<Drawable>, and a RequestListener<Drawable> with onResourceReady and onLoadFailed, whose parameters are Target<Drawable>, DataSource and GlideException. The load is started with submit(). Other files in the same effort take this approach. ThemePreview already moves to RequestBuilder and RequestListener, and FancyKeyboard's GIF download uses Glide.with(context).download(...).submit(...). Keeping this file in step means one vocabulary across the project. The other option is a small wrapper of my own with readable names, but that adds a layer nobody needs when the library's names are already clear.

Both listener methods keep returning false, as they do now. The failure branch keeps its comment about the solid-colour fallback in the first path. The listener still does the actual setBackground, because the load goes through submit() and is not bound to the view as a target. One thing still needs a look: on which thread Glide delivers listener callbacks for a submit() request. setBackground touches the view, so if the callback can arrive off the main thread, that should be fixed deliberately and not left in place. I'll check this rather than assume.

The imports change to match: the six dont.do_ short-name imports are replaced by the Glide classes, and dont.do_.Theme stays. I should confirm nothing else in this file still refers to the old short names. I should also confirm the project has the Glide dependency and that the method signatures match the Glide version in use, since the override annotations will catch any mismatch at compile time. Other files, such as FancyKeyboard and the new adapters, are changing in the same direction and need the same check.

Tests should pin down three cases, for both code paths. A theme with a valid backgroundImage ends with that drawable as the background. A theme whose image fails to load ends with the parsed backgroundColor. A theme with no image sets the colour straight away. They should also check that an earlier background never stays visible after switching themes.